Once the stored browse positions for an account exceed the row limit, the trimming step removes whichever rows the database happens to return past the limit, which can be recent ones. It should always keep the newest positions and discard the oldest.

Right now the trim routine in BrowsePositionStore queries the position URI for the bduss with only the FILE_PATH projection and no sort order. When the cursor count exceeds COUNT_LIMIT, it moves past the first rows and collects the remaining file paths for deletion. Without an ORDER BY, "first" is whatever order the provider returns, so the rows kept are not reliably the most recently saved ones. A user can lose the position of a document they just opened while stale entries survive.

The smallest fix is to pass a sort order of BaseColumns._ID descending. The ids probably rise with each insert, so the newest rows come first and everything beyond the limit is the oldest. Sorting by _ID avoids adding a timestamp column or a second query. I also update the comment to match, and I should confirm that the provider passes sortOrder through to the query. A test should insert more than COUNT_LIMIT rows and check that the surviving paths are the ones inserted last.